The potential-savings-from-impact function fails when the normalization length parameter is absent or null: it throws a NumberFormatException instead of running. Callers should be able to omit this length, with the function treating it as "no normalization length" and passing that on. Non-numeric lengths should still fail as they do now.

Today the function reads PARAM_NORM_LENGTH_MS, converts it to text with String.valueOf and hands that to Double.parseDouble. A missing parameter turns into the text "null", and a Value that represents null probably renders as something non-numeric too. Either way parseDouble throws NumberFormatException, so any caller that leaves the length unset gets an error rather than a result. The target variable is already a boxed Double, so it can carry null without changing its type.

I will read the parameter into a local Value once and check it: if it is a Java null or isNull() reports true, the length becomes null; otherwise I keep the existing text-and-parse path, so non-numeric text still throws as before. I prefer an explicit null check over catching NumberFormatException, because catching would quietly swallow bad numeric input too. The code that consumes normalizationLengthMs still needs a look to confirm it copes with null rather than unboxing it. Tests should cover a missing parameter, a null Value, a normal numeric value, and non-numeric text that still throws.